Each location fix does the address lookup inside the location callback, on the main thread. The geocoder can wait on the network, so the UI can stall on every update. The lookup should stop blocking the main thread. Listeners should still receive the LocationChangedEvent only once the address is stored.

Right now onLocationChanged stores latitude and longitude in Network, then calls address(location) directly to fill Network.gpsAddress, and posts the LocationChangedEvent straight away. The LocationManager callback probably arrives on the main thread. The geocoder behind address() may block on network access, so every fix can freeze the UI for as long as that call takes.

I'll move only the address lookup into the project's task builder, with a working block that sets Network.gpsAddress. A success callback then posts the event, and per the intent I'm stating, it should run on the main thread. This keeps the existing contract: subscribers see the address already filled in when the event arrives. The coordinates stay on the synchronous path, so they update at once. I still need to check that success runs on the main thread and whether it fires when address() throws. If it doesn't, a failed lookup would silently drop the event.

Fast fixes can now overlap, and an older lookup could finish last and overwrite gpsAddress with a stale value. I accept that for now. A test should check that gpsAddress is set before the event is delivered and that the callback returns without waiting on the geocoder. I'll update the class doc comment to say the address is looked up in the background.